The notes coroutine task still expects receivers and owners that the screens no longer provide: a session base type, a separate notes search view model and a camera controller. The launched blocks now run on ordinary coroutine scopes, and the search and camera screens are backed by the search view model and the camera view model. The task should accept these so the code builds and the casts hold at runtime. Search reset before reloading import sources, and closing the camera when permission is refused, must keep working. The "Camera access was denied…" text should appear as the camera screen's error.

Right now every suspending variant in `NotesCoroutineTask` except kinds 3 and 8 casts its receiver to `BaseSession` when it is invoked. Kind 3 takes a `StateResult`, and I leave kind 8 alone. Kind 4 asks that session for `context()` to build its `TaskContext`. Kind 2 treats the session as the owner of the `JobSlot` handoff. Kind 5 holds a `NotesSearchViewModel`. Kind 0 holds a `CameraController`, reads its state through `uiStore.state`, and reports the denial with `showMessage`. The rest of the code has moved on. The notes list screen renders from a `SearchViewModel` and follows its `uiState`. The capture flow is built around `CameraViewModel`. The other job builders are written as `suspend CoroutineScope.() -> Unit`. So these casts describe types the callers no longer pass, and a launched block would probably fail its cast on the first invocation.

The fix is to use the types the callers actually hand over. The receiver of each block becomes a plain `kotlinx.coroutines.CoroutineScope` in `invoke`, for kinds 0, 1, 2, 4, 5, 6 and 7. Kind 3 keeps `StateResult`, because that receiver really is a result. In `create`, kind 5 is built with a `SearchViewModel` and kind 0 with a `CameraViewModel`; kind 1 already uses `CameraViewModel`. I could keep `BaseSession` as a thin adapter that wraps a scope. That would add a type whose only job is to expose the coroutine context, and the scope already exposes it directly.

Kind 4 needs the most care. Without the session's `context()`, I build the `TaskContext` from `session.getCoroutineContext()`. I still need to check that `TaskContext` has a constructor taking a `CoroutineContext`, and that this gives the same job and dispatcher the old session returned. Otherwise the blocking task could run detached from the scope it was launched in, and cancellation would not reach it. Kind 2 only changes the declared type of `session2`. The rule that the previous job handle is taken out and cleared before it goes to the new block stays the same.

For kind 0 the rule stays the same. When the flag holder reads false, permission was requested but not granted, and there is neither a captured image nor a selected file, the camera closes. The denial text goes out only if `errorMessage` is still null. What changes is where the state comes from, which is now `uiState`, and how the text is delivered, which is now `showError`. I expect `showError` sets `errorMessage`, so the null check also keeps a second trigger from overwriting an error that is already shown. I should confirm that before relying on it. Kind 5 still calls `reset()` on the search model and then `loadSources()` on the `ImportViewModel`, in that order.

Other places have to agree with this. Every launcher that builds these blocks must now pass a real scope, usually `viewModelScope` or a composition scope, instead of a session. Any remaining references to `NotesSearchViewModel`, `CameraController` and `BaseSession` elsewhere in the project need a look, so that nothing still constructs one of these tasks with the old types.

A test should drive kind 0 against a `CameraViewModel`. Refused permission with nothing captured or selected should close the camera and set the denial error. The same setup with an existing error should keep that error. Any captured image or selected file should leave the camera open. For kind 5, the search state should be reset and import sources reloaded. For kind 4, the blocking task should be cancelled when the launching scope is cancelled.